On the customs affidavit screen, the impersonation notice never appears. Any message dialog whose type is not the delete-account one throws an IllegalStateException instead of showing anything, so the affidavit flow fails where the warning should be. We need that notice to show as a full-screen message. It should state the impersonation warning and today's date, and offer two buttons: one that cancels and one that goes ahead and sends. It must not be dismissible by tapping outside or pressing back, so the user makes an explicit choice before the affidavit is sent.

MessageDialogTask is a Runnable that builds one full-screen dialog on the activity's shared dialogHolder, and it picks which dialog by dialogType. Type 0 already builds the delete-account dialog. Every other value falls into a default case that throws an IllegalStateException whose message says the task waits elsewhere. So when the customs affidavit activity asks for the impersonation notice, it gets an exception instead of a dialog. The fix is to give that default case a real body.

I'll follow the structure the delete-account branch already uses, not invent a new one. I check the captured parameters for null first. If the holder has no dialog yet I create one, and if its dialog is showing I dismiss it; either way I then create a fresh AlertDialog with the Dialog_Fullscreen style. I inflate message_dialog_view_ok2 and set it as the dialog's view with zero padding. I make the dialog non-cancelable, both for touch outside and for back, and set the window dim to 0.7. One visual choice differs from a plain fill: I make the window background transparent with a ColorDrawable of 0, and paint the inner message_dialog_view with argb(245, 0, 66, 128). That way the colour covers only the content view and not the whole window. The root view is set clickable so touches don't fall through.

The content text comes from customs_reply_impersonated_msg2 with customs_reply_impersonated_msg formatted into it. The date line is customs_reply_impersonated_date, filled with today's date in a year-month-day pattern using the default locale. The date string may hold markup, so I pass it through Html.fromHtml. On API 24 and up I use the FROM_HTML_MODE_LEGACY overload, because the single-argument form is deprecated there. Older devices keep the old call.

The buttons are the part most likely to go wrong. In this branch the callers store the send action in the leftCallback field and the cancel action in rightCallback. That is the reverse of what the field names suggest. The left button has to cancel and the right button has to send, so message_left gets a CallbackClickListener built from rightCallback, and message_right gets one built from leftCallback. I'll write that mapping down in comments and in the null-check labels ("$sendCallback", "$cancelCallback"). Otherwise someone will "fix" it later and swap the actions. I still need to check that CallbackClickListener kinds 2 and 3 do the right thing for these buttons, since I'm only relying on the numbers here.

Showing is guarded the same way as before: only if the context is an Activity that is not finishing. This avoids a window-token crash when the affidavit screen is closing while the task is still queued. If the context isn't an Activity at all, the dialog is built but never shown, and that matches the existing branch. The activity side is changing too: impersonationCheckEnabled now comes from CustomsAffidavitSupplier instead of an intent extra. I should confirm that the caller passes a non-zero dialogType and the callbacks in the expected order. I also need to add imports for SimpleDateFormat, Date and Locale, and update the class comment so it no longer says this dialog lives elsewhere.

A test should pin down several things. A non-zero dialogType no longer throws, and the dialog shows on a live activity. The dialog is not cancelable by touch outside or back. Tapping the left button runs the cancel action, and tapping the right button runs the send action. The date view holds today's date in the expected format. The build works on both sides of API 24. Running the task while the dialog is already showing leaves exactly one dialog on screen. Running it on a finishing activity shows nothing.